When the HM server starts, it does not wait for the HTTP port to be bound. If the port is already in use, startup carries on as though nothing were wrong. The start should wait until the server is actually listening, and it should fail with a clear error when the port cannot be bound.

Right now initializeHttpServer calls listen on the vertx HttpServer with only the configured hmServerPort. It never passes a result handler, so a bind failure is dropped. The method then goes on to set up the BidCos context and handlers, so the server looks started without listening. To fix this, I'll give listen a handler that completes a CompletableFuture with either success or the cause. Then I block on get() and turn an ExecutionException or InterruptedException into an IOException whose message names the port. A checked IOException means initializeHttpServer has to declare it, and every caller, probably the start path in BaseHMServer and its subclasses, needs checking so they propagate or handle it. Blocking here should be fine as long as this doesn't run on a vertx event-loop thread, which still needs a look.

For the test, I'll create a second BaseHMServer with an empty initialize, call initializeVertxManager, and assert that initializeHttpServer throws IOException. The port is already held by the running TestServer. I need to close the second vertx in a finally block so it doesn't leak threads.